When a video upload to the share server succeeds and its link is registered, nothing ends the flow. The progress dialog stays up and the link is never shared to the chosen target, so the user cannot finish sharing. Failures should still close the dialog and show the error.

Today VideoShareHandler.handleMessage only acts on message 1, which comes from the failed upload steps (not authorised, upload failed, or the server not returning a play address). For that case it dismisses parent.uploadDialog and calls parent.showUploadFailed(). No case handles a completed upload. I want the background work to post message 0 once the link is registered, and the handler dismisses the progress dialog and calls parent.shareTo(parent.shareTarget) on the UI thread. Doing it through the handler keeps dialog and sharing calls off the worker thread, and it matches how failures already arrive.

The activity's member names are changing along with this. The progress UI is now progressDialog, and uploadDialog is the title-entry dialog in VideoSubmitListener. Because of that, case 1 has to dismiss progressDialog and call showFailedDialog. Message 1 must not touch uploadDialog, since that is now a different dialog. I still need to check that shareTarget is set before the upload starts, and that whatever sends message 0 only does so after the link is registered.

Tests should confirm two things. Message 0 dismisses the progress dialog and shares to the stored target exactly once. Message 1 dismisses that same dialog and shows the failure dialog. Other message values should still fall through to super.handleMessage, which is called after the switch for every message.